The InspirationBirthdayModel deserializer is written against in-house parser types: JsonInput, ReadContext, JsonTokenType, an A0L entry method and a super(0) constructor. Yet it extends Jackson's JsonDeserializer. Jackson never calls it through the standard deserialize(JsonParser, DeserializationContext) entry point, so the model can't be read by a normal Jackson ObjectMapper. It should plug into Jackson directly, the same way the other model deserializers in the codebase are being moved over, with parsing behaviour unchanged.

The class extends Jackson's JsonDeserializer but overrides A0L(JsonInput, ReadContext), calls a super(0) constructor and compares tokens against JsonTokenType. Jackson calls deserialize(JsonParser, DeserializationContext) and has a no-arg constructor, so the override doesn't line up with what the framework invokes. The fix is to switch the signature to deserialize with JsonParser and DeserializationContext, add throws java.io.IOException as Jackson's declaration does, call super(), and compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT. I keep the parameter names jsonInput and readContext so the body stays put. An adapter that wraps JsonParser into JsonInput would be an alternative, but it adds a layer for no gain, and the sibling deserializers (TrackingConfig, FacecastPromoEvent and others) are taking the direct route.

The loop logic stays as it is. It checks the current token for FIELD_NAME, reads the name, advances onto the value, dispatches or skips children, and stops when JsonNavigator.advance returns END_OBJECT. Errors are still wrapped through DeserializationErrors. Helpers like JsonNavigator.advance and the field readers now receive a JsonParser, so I still need to check that their signatures accept it. A test should deserialize a birthday model JSON through an ObjectMapper. It should confirm the list field is populated, unknown nested fields are skipped, and a missing list falls back to the empty ImmutableList.